AppSettings has no general way to read a string or a boolean preference by key with a caller-chosen default. It also has no plainly named way to save an optional string. Callers that are moving onto AppSettings need these, so preference access stays in one class.

Right now AppSettings gives a few purpose-built readers. One of them returns getPreferences(context).getString(str, null), and isZjFlagSet carries its own default rule. A caller that wants an arbitrary string with its own fallback, or a boolean with a default, has to reach for the SharedPreferences directly. The new CaiboApp and other callers are switching over to AppSettings, so I want thin accessors here. They are a two-argument getString that defaults to null and delegates to a three-argument getString(key, dft), plus getBoolean(key, dft).

For writing, I'll add saveOptionalString as a plain alias that forwards to setSettingString, so there is a single write path and no second commit/apply policy. Keeping these as pass-throughs over getPreferences means the store and its semantics stay as they are. Call sites that pass these names probably still need a check. A test should pin down that a missing key returns the given default, and that a value saved through saveOptionalString reads back through getString.